The animal results adapter lives in a bare top-level `listeners` package under a generic name, `ResultsListAdapter`. That is out of step with the `app.*` package layout and says nothing about what the adapter lists. It should sit in the app's UI package under a name tied to animal results, and every caller should keep compiling.

The swipe callback imports `ResultsListAdapter` from the top-level `listeners` package and reads `fragment.animalsAdapter` into a local of that type. It null-checks it and then uses the adapter position captured at swipe time. The search listener does the same in its query handlers. The adapter is being renamed to `AnimalResultsAdapter` and moved to `app.ui.listeners`. So every file that names the old type has to change its import and its declared local types, or the build breaks.

I could alias the old name or leave a subclass behind. That would keep two names for one thing, so I will update the references directly. The fragment's `animalsAdapter` field probably needs its declared type changed too. The search listener also switches its delayed work to `SearchUiTask` with the same modes. Behaviour should not change. A test should confirm that swiping still resolves the adapter item and that search filtering still works.